The generated JSP page classes in the admin console are full of casts that do nothing. Values from getServletContext, pageContext.getOut, pushBody and popBody are cast to the very types those methods already return. That clutters long, repetitive methods and hides the casts that can actually fail, such as the ones to ByteWriter. Compilers with cast linting flag them too. I want these page classes, starting with the NT realm notes form, free of redundant casts. Rendering output, the pushed-body handling and exception behaviour must stay exactly as they are.

This page class follows one pattern throughout. The service method takes the ServletContext from getServletConfig().getServletContext() and casts it to ServletContext before passing it, cast to StaleChecker, to _staticIsStale. It gets its writer with a JspWriter cast on pageContext.getOut() and then casts that writer to ByteWriter. Every tag-handling method (the ones that call renderIntroSection, renderFormSection, renderIntroMessage, renderXhtml, renderFormTemplate and renderConsoleForm) does the same thing. When doStartTag returns EVAL_BODY_BUFFERED, it casts pushBody() to BodyContent, casts the same variable to BodyContent again when handing it to setBodyContent, and casts popBody() to JspWriter at each exit: the early return on a child's SKIP_PAGE, the catch of Throwable, and the normal path before doEndTag.

The JSP API already declares these return types. getServletContext returns ServletContext, getOut and popBody return JspWriter, and pushBody returns BodyContent. So those casts are identity casts. They can never fail and they tell the reader nothing. The __out local is already declared BodyContent, so the second cast inside setBodyContent is doubly pointless. The only real cause of the problem is noise, but it is costly noise: each tag method repeats the pop block several times, and the casts that can actually throw are buried among the ones that cannot.

I will drop only the casts whose target type equals, or is a supertype of, the declared static type. I keep every cast to ByteWriter. That interface is not part of the JspWriter or BodyContent hierarchy, and the code's own comment says the container's writer must implement it or the cast throws ClassCastException, so that cast is a real runtime check and has to stay. The StaleChecker cast on ctx stays for the same reason. I considered going further, for example storing the writer in a single variable typed as both, or factoring the repeated pop-and-reassign blocks into a helper. That would change the structure of code that is meant to mirror the page's tag tree, and it goes beyond removing noise, so I am leaving the structure alone.

There is no behavioural edge case, because removing an upcast or identity cast does not change the bytecode semantics. The points to get right are structural. Every pushBody must still be matched by exactly one popBody on every exit path, and out and bytewriter must still be reassigned together after each pop. I will only edit expressions on those lines and touch no control flow, so the balance the comments describe is preserved. Each assignment target already has a declared type that accepts the uncast value: out is a JspWriter and __out is a BodyContent, so everything still compiles.

The same cleanup belongs in the sibling generated pages that share these patterns: the setBodyContent calls in the credential mapping, caching realm, RDBMS realm and realm migration forms, the getOut cast and the redundant constructor casts such as new SetBundle() in the user password page, and the HttpServletRequest cast on request before getSession. That last one is redundant only if request is already declared as HttpServletRequest there, which probably holds but still needs a look. Casts such as the ServletResponse one on setContentType are outside this pass unless they are equally redundant.

For testing, compiling with cast linting enabled should report no redundant casts in these classes. The important guarantee, though, is behavioural: render each page with and without buffered bodies and confirm that the output is identical. A test should also force a tag or child method to throw or to return SKIP_PAGE and check that pageContext.getOut() afterwards is the enclosing writer, which pins down that the body stack is still balanced.